Across the codebase, many methods store a computed value in a local variable only to return it on the next line. One example is the "raw:" handling for Downloads document ids in AppUtils. This adds clutter and trips static-analysis warnings. The returns should be simplified with behaviour left unchanged.

In AppUtils, two places handle Downloads document ids that start with "raw:". One is the path resolution near the video data query. The other is a similar branch that gets the id from DocumentUtil.getDocumentId. Each strips the prefix with replaceFirst, stores the result in a local named str and returns it at once. That local adds nothing. It is the same "assign then return" pattern found in DeviceInfo, Logger, MigrateFileUtil, GridSizeCalculator, GeometryUtils and other AppUtils helpers, so I am cleaning them all up together rather than one by one.

The fix is to return the expression directly. I am not touching the replaceFirst call itself. Its first argument is a regex, but "raw:" has no special characters, and changing it could alter behaviour, which is out of scope for a cleanup. Evaluation order and exception behaviour stay the same because the expression is unchanged. Any existing tests of path resolution should pass as they are. A useful check is that a "raw:/some/path" id still returns "/some/path" with no query.